The returning-visitor helper in the community chooser tests is fragile. It assumes the first activity the guide screen starts is the community chooser, and builds the chooser from whatever intent appears first. When the guide starts something else, or starts the chooser some other way, the tests break or build the wrong screen. The helper should reliably wait for the chooser's own launch intent.

Right now `startApp` keeps the `ActivityGuide` returned by `GuideTest.launch()`. It polls `shadowOf(guide).peekNextStartedActivity()` until anything is queued, then passes `getNextStartedActivity()` to `Robolectric.buildActivity(ActivityChooseCommunity.class, ...)`. That couples the test to the guide's own shadow and to the order of starts. If the update check, or anything else the guide does, launches another activity first, the chooser gets built from an unrelated intent. If the start goes through a different context, probably the application, the guide's shadow never sees it and the wait never succeeds.

I'll use the `next(Class)` helper from the test base class instead, assuming it returns the next started intent aimed at the given activity, or null. That check should be confirmed before relying on it. The wait then succeeds only once the chooser's intent exists. Since the lambda can only capture effectively final locals, I'll keep the intent in a one-element `Intent[]` holder and pass it to `buildActivity`. The guide reference is no longer needed, so the `ActivityGuide` import goes, and `Intent` has to be imported if it isn't already. The existing chooser tests then confirm the chooser still comes up for a returning visitor.